The activity detail screen crashes when a detail arrives without a browse/share list. It also crashes when a share-page request returns no result object. Instead it should show an empty share list that later pages can fill, and a toast saying "服务器异常" when the reply is missing.

Right now `shares` is taken straight from `activityDetail.getResult().getBrowse()`. Later pages are added to that list and handed to `shareAdapter.replaceItems(shares)`. When the detail has no browse list, `shares` is null, and the first append or replace probably throws. In the message handler, the else branch calls `list.getResponseDesc()`. That branch is reached when `list` itself is null, so the failure path dereferences null.

I'll start `shares` as a new `ArrayList<Share>` when `getBrowse()` returns null, and keep the detail's list otherwise so page 1 isn't copied. For the toast I'll fall back to "服务器异常" when `list` is null, the same text the other screens in this sweep use. A test should cover a detail with a null browse list loading page 2, and a null reply, which should toast without crashing.